The share helper passes raw integers to Android APIs: 65536 for the package query flag, 3 for the URI grant flags, and 268435456 for the flag used when starting an activity from a non-Activity context. Comments explain what each number means, but a reader still has to trust them, and a wrong number would pass unnoticed. These values should read as the platform's named constants so the intent is obvious and checked at compile time. Behaviour must not change, and other files with the same habit deserve the same treatment.

Right now ShareHelper calls queryIntentActivities with 65536, grants each resolved package access to the FileProvider URI with 3, and adds 268435456 to the intent when the context is not an Activity. Comments explain that these are MATCH_DEFAULT_ONLY, read plus write URI permission, and FLAG_ACTIVITY_NEW_TASK. So the code works, but the meaning sits in comments and not in the code, and nothing ties a comment to its number.

I'll swap each literal for its constant: PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager; Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, spelled out and not folded into one number, so the reader sees both grants; and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comments can then drop the number explanations and keep only the why: every app that can handle the intent gets access, and a non-Activity context needs the new-task flag. The checkNotNullExpressionValue message string stays as it is.

The same pattern shows up elsewhere, so I'll fix it together. ActivityNavigator adds 268435456 in two places. LoadingDialog uses 1, 0 and 2 for no-title, transparent and dim-behind. AdBannerAdapter passes -1 for MATCH_PARENT. LocalFolderActivity uses -1 for RESULT_OK. NetworkUtil uses 13 for LTE and 0 for PERMISSION_GRANTED. A test, if any, only needs to confirm that the share intent still resolves, grants read and write access, and carries the new-task flag from a non-Activity context.